The stop line times presenter builds its stop-plus-favorites zip through an unclear type, `mj.w_2`, instead of the standard RxJava `Single`. The data interfaces it reads from are moving to `Single`. It should use `io.reactivex.Single` so the code is readable and consistent with those interfaces.

Right now `LorlazoStopLineTimesPresenter` imports `mj.w_2` and calls `w_2.zip` on `lorlazoStaticDataProvider.getStop(stopId)` and `lorlazoVelvaRixProvider.streamFavorites(...)`, with `zipStopInfoFavorites` as the combiner. The name tells a reader nothing. `StopRepository.getStop` and `FavoritesDataSource.streamFavorites` are becoming `Single`, so these providers probably hand back `Single` too. Zipping through `Single.zip` keeps the types lined up without going through an odd alias.

I'll only swap the import and the zip call. The combiner, the subscription and the behaviour the comment describes stay as they are: line times are requested after both sources arrive, and on failure a log entry is written while loading stays shown. `ScheduledRoutePresenter` needs the same swap, and so do the auth and Firestore repositories. A test should check that `zipStopInfoFavorites` runs once both sources succeed. It should also check that an error from either source leaves loading visible.